The quote menu page opens empty. When the page stack loads it, or the user refreshes it, no menu is fetched from the cache or the server, and an arriving answer never turns into visible rows. The menu page should load its menu like other form pages and list the shown items. Before the user picks an item, the first row should count as selected. Without this the quotes menu cannot be used at all.

The page stack drives every form page through the base class's generic hooks. loadPage and refresh call requestData, and onLinkResult calls fillItemList on the UI thread. This menu view does its real work under its own names, refreshMenu and buildItems, and never connects them to those hooks, so the base versions run and do nothing useful. I want thin overrides that forward to the existing methods. Other pages are getting the same kind of bridge (for example, requestData to sendOrder or onActive). Renaming refreshMenu or buildItems would break the internal callers, so I will keep them. buildItems walks up from formInfo.selectedIndex, so the constructor needs to set that to 0 alongside clearing selectedCode. Otherwise the walk could start from whatever default the field has.

While I'm here, case 1205 works out its parent menu with the local getMenuParentId. That helper reads PARAM_HQMENUParentID and falls back to the page type. I plan to use mapCodeToId(formInfo.pageType, true) there and delete the local helper. I still need to confirm that mapCodeToId returns the same parent id for both a set parameter and an empty one, and that nothing else calls getMenuParentId. A test should open a menu page through the page stack and check that requestData sends the request and the answer fills the rows. It should also cover case 1205 both with and without the parent parameter.